SearchFragment carries leftover noise that makes it harder to read. It has a redundant cast on the data binding inflate call and a vague local name for the list cached in the view model. The code should read clearly and match the sibling trending screen and observers, with no change in behaviour.

In onCreateView, SearchFragment casts the result of DataBindingUtil.inflate to AbstractVideoListBinding. The call is generic and infers its return type from the target field, so the cast adds nothing. Later, in the same class, the value read from viewModel.searchVideos is held in a local called tempItems. That name hides what the list is: the items kept in the view model, which are shown again without a network load. I want to drop the cast and rename the local to cachedItems. Control flow stays identical. A null or empty list still calls loadVideos, and otherwise the recycler view is shown, the items are copied into videoItems and the adapter is notified.

The same cleanup is happening in TrendFragment, SearchResultObserver and TrendResultObserver, so "cached" becomes the shared word for this list. I considered pulling the cache-restore branch into shared code. I'm not doing that now because the two fragments differ: TrendFragment also hides its empty, no-internet and error layouts, and SearchFragment does not. No new test is needed. It is enough that the build still compiles and that a fragment with a cached list shows it without reloading.